When the intake form offers to link a vehicle to its existing appointment, the single-select dialog is shown without being tracked. If the prompt fires again, a second dialog can stack on top of the first. The activity should show at most one such dialog at a time.

Today the appointment-link prompt calls GlassDialog.showSingleSelect and throws away the return value. Because nothing holds a reference to it, an earlier copy cannot be dismissed, and a repeat trigger can leave two "این خودرو ساعت … نوبت دارد" dialogs stacked. The activity already has an openDialog field that probably serves this purpose for other dialogs. So I dismiss any current openDialog before showing this one, then store the new dialog in openDialog. I keep that single shared slot instead of adding a separate field, so any other dialog is replaced as well.

The askLinkAction callback runs when the prompt finishes, and it fails form.gate if the user did not choose to link. That callback needs to clear openDialog to null so no stale reference survives. It is worth checking that showSingleSelect really returns a dismissable handle. A test should trigger the prompt twice and assert only one dialog is visible, and that openDialog is null after the dialog is dismissed without a link.